The record list binding points at its included layout through a field named noRecord. That name no longer matches the field its parent binding class exposes for the include. The generated-style binding has to reference the included layout by the name the parent binding now uses. Otherwise the build fails, and the include stops being registered, invalidated and rebound together with the list.

Right now RecordListBindingImpl, which extends RefreshListBinding, uses the field noRecord for every part of its child-binding handling. The constructor registers it with setContainedBinding. invalidateAll invalidates it along with the full-rebind flag 0x2. hasPendingBindings reports its pending work. setLifecycleOwner forwards the owner to it. executeBindings finishes by calling executeBindingsOn on it. The included binding field in the parent class is being renamed to headerBinding, probably in RefreshListBinding. This rename is going through the related binding classes at the same time: SearchHistoryBinding moves to toolbarBinding, RecordCenterBinding to appBarBinding, RecordListBinding4 to includedBinding, and NftListBinding to llEmptyView. Each of these references has to follow the new name, or the class no longer compiles.

I am doing a straight rename of all five usages. I am not keeping a noRecord alias or wrapping access in a getter. The binding has to keep exactly one child reference so that the contained-binding bookkeeping stays consistent. If any usage is missed, the child stops getting invalidations, lifecycle forwarding or rebinds. The dirty-flag logic and the bindings array indices stay as they are. I still need to check that RefreshListBinding really declares headerBinding for the same include. A test should confirm that after invalidateAll the child reports pending bindings, that executePendingBindings clears them, and that the lifecycle owner reaches the child.